The feature-group resolver's logging base case in DispatchAdapter carries redundant casts of config.g to Set and config.e_2 to List, plus a local variable that exists only for a cast. This clutters the code. Behaviour, including the log message, should stay exactly as it is.

In the base case of the recursive check in DispatchAdapter, once index reaches arrayList.size(), the code casts config.g to Set into a local, passes that local to vb.x_2.b together with list, and appends config.e_2 cast to List into the "getFeatureListResolvedByPriority" message. The fields are probably already declared with compatible types, so both casts do nothing. The temporary exists only to hold the cast. I will pass config.g straight to vb.x_2.b and append config.e_2 directly. StringBuilder.append(Object) gives the same text, so the log line for DefaultFeatureGroupResolver does not change.

After that, java.util.Set has no use left in the file, so its import goes. LinkedHashSet and List stay, since they are still used. I still need to confirm that the declared types of g and e_2 satisfy vb.x_2.b's parameters, so the code compiles without the casts. No test needs to change. A compile plus the existing resolver checks should show the logged features and useCases text is the same as before.